Shared UI helpers are scattered across several packages, and screens call them inconsistently: some through static AppUtils wrappers, some through old extension packages, and some through helpers with unclear names. The sign-up screen should use the same consolidated helpers as the login and ticket screens, including the captcha SVG-to-bitmap conversion. It must build against the new locations and keep the same captcha, progress and animation behaviour.

The sign-up activity imports dismissIfShowing, hide, isNotNull, openMainScreen, showPaymentProgress and showWithAnimation from app.content.ext. In the captcha handler it calls AppUtils.svgToBitmap on the payload after stripping the "data:image/svg+xml;base64," prefix, then loads the bitmap into image_captcha with Glide. The login fragment and the ticket screens are moving to one layout. The small extensions live in app.content.util, showPaymentProgress is a member of app.content.util.AppUtils, and svgToBitmap is a top-level function in app.ui.common. So this activity needs the same imports, or it points at packages that no longer match the others.

I change only the imports and the one svgToBitmap call site. The base64 stripping, the Glide chain and the captchaReferenceId assignment stay as they are. AppUtils stays imported from app.content.util, since other code in this file probably still uses it. The call sites for hide, showWithAnimation and openMainScreen keep their names, so only the package changes. I still need to check that each function keeps its receiver and signature after the move. A quick check is a compile plus a manual sign-up with a captcha, confirming the image still renders and the progress dialog still shows and dismisses.